The login screen no longer fits the rest of the app. The shared base activity and the core helpers it depends on (connectivity check, toast, navigator, event and binding classes, user API calls) have been reorganised, and other screens already use the new forms. Login still uses the old untyped binding lookup, old package paths and an oddly named toast call, so it falls out of step with everything around it. It should build against the current shared code and behave exactly as it does now, with the same validation, messages, requests and count-down.

Today LoginActivity extends a non-generic LifeBaseActivity and gets every view through binding<AcitivityLoginBinding>(), repeating the type argument at each call. That happens dozens of times: in the verifyCodeSent observer, in initView, in updateLoginButton, in the click handler and in the text watchers. createBinding returns a plain ViewBinding. Errors go through w.Y0, whose name gives no hint that it shows a toast. The network gate is Connectivity.canProceed(). Verification codes are sent through api().sendVerifyCode, login goes through requestLogin(api().login(...)), and the agreement pages open through Navigator.startActivity.

The base activity now takes its binding type as a parameter. TeenagerModeActivity already declares LifeBaseActivity<ActivityTeenagerModeBinding>, returns that concrete type from createBinding and reads binding.toolbar directly. The other screens have moved to app.common.toast.ToastUtils and app.core.common.network.Connectivity.isOnline(). AcitivityLoginBinding now lives in app.core.databinding. So the cause here is drift: this screen still points at old names. I want it on the same conventions, not sitting behind an adapter layer.

The plan has three parts. I declare LoginActivity as LifeBaseActivity<AcitivityLoginBinding> and narrow createBinding to return AcitivityLoginBinding, keeping setLightStatusBar(true) before the inflate. Then every binding<AcitivityLoginBinding>() becomes plain binding, including the activity.binding calls inside updateLoginButton. Finally I update the imports, replace w.Y0 with ToastUtils.showToast, canProceed with isOnline, and the navigator call with openWithExtras, which takes the same class and Bundle. I could have kept a typed accessor on the old base class, but that would leave this screen as the only one using a separate pattern. With a typed property, a wrong cast becomes a compile error.

Several behaviours must stay exactly as they are. When the connectivity check fails, isError is set and the click is dropped silently. When it passes but activeNetworkInfo?.isAvailable is not true, the bad_network toast shows. A phone number that fails phoneRegex still shows "手机号格式有误" and sends nothing. The login button still enables only when the phone field has at least 11 characters and the code field at least 6. The get-code button still enables at 11 characters even though the pattern is checked only on click. The text!! reads remain as they are. The request bodies stay {"mobile", "type": "1"} and {"mobile", "verifyCode"}, and the count-down still starts at 60. The inline comment that still names canProceed() should probably be updated to match.

Two call sites need a closer look. sendVerifyCode becomes sendSmsCode. Login moves from requestLogin(api().login(body)) to the general request(api().loginBySms(body), callback). I need to confirm that request accepts a LoginCallback and that whatever requestLogin did after login, such as storing a token, is now handled by the callback or the repository. If not, this screen would build but drop logged-in state. The androidx.viewbinding.ViewBinding import may now be unused. EventMessage moves package, so any subscribers this screen posts to or receives from should still match the type.

Tests should cover these points. The login button's enabled state and background at the 11 and 6 character boundaries. The get-code button's colour and enabled state around 11 characters. The format toast for a non-matching number, with no request sent. The bad_network toast when the connectivity check passes but no network is available. The JSON bodies handed to sendSmsCode and loginBySms. And the protocol and privacy taps opening BrowserActivity with the url taken from the agreementSP preferences (empty when missing), needHeader true and the expected title.